The dialog view-binding classes in the TV module look up their layouts and view IDs through a `ResourceIds` holder, not through the module's standard generated `R` class. That breaks with the normal Android resource setup and with what the rest of the build expects. The bindings should resolve layouts and IDs from the module's `R` and behave exactly as they do today.

The warning dialog binding imports `com.valrato.modules.tv.ResourceIds`. It reads `ResourceIds.layout.warning_dialog` when inflating. In `bind`, it reads `ResourceIds.id.bt_negative`, `bt_positive`, `tv_message` and `tv_title` for each `findChildViewById` lookup inside the `missingId` block. It is unclear why that holder exists separately from the module's `R`. Either way, these bindings should point at the resources Android actually generates for the module. If the holder drifts or goes away, every binding stops compiling, or worse, resolves stale IDs. So I'm switching the import to `com.valrato.modules.tv.R` and replacing each `ResourceIds.` reference with `R.`. Adding an alias or keeping both would only preserve the confusion.

The control flow stays as it is. Inflation is still detached with the optional `addView`, lookups still run in the same order, and `id` still holds the first missing view for the error message. The same swap is needed in the sibling bindings: the login, required-VIP, management-code and turn-off-subscription dialogs and the logout dialog. Probably other files need it too, so I'll search the module for any remaining `ResourceIds` uses before removing anything. A test should inflate each binding from its layout and confirm all four views bind. It should also confirm that a layout missing, say, `tv_message` still reports that ID.